In the booking ramp landing view model, the handlers for the portable ramp "arrived" notice and the portable ramp "cancel" responses both store the decoded response payload in a local variable called `get`. That name says nothing about what the value holds, and it looks like a getter call, so readers misread the code. I want those locals renamed so each one says which response it carries. Nothing the app does should change: the same values go to the same LiveData under the same returnCode and bookId conditions, and local storage updates exactly as it does now.

Both response handlers take `response.body()?.data` and cast it to a specific payload type, `PortableRampArrivedNoticeResponseData?` in one and `PortableRampCancelResponseData?` in the other. The result goes into a `val get`. After that, the code checks `get?.returnCode == "0"` and passes `get?.bookId` or `get?.returnCode` to the LiveData objects and to the `AdminConsoleDataUtil` helpers. In the cancel path, `get?.bookId.toString()` shows up three times, twice inside nested `let` blocks, and there `get` reads like a function call. The fix is to name each value for what it holds: `arrivedResult` and `cancelResult`.

I'm choosing a plain rename over restructuring. I could destructure the payload, or fold the repeated `bookId.toString()` into its own local. Either would quietly change the shape of the code, and this task is about readability with no change in behaviour. A rename keeps every expression the same, so review is just matching names. The nullable cast (`as ... ?`) and the safe calls stay exactly as they are. So does the existing nuance: a null payload gives a null returnCode, which fails the `== "0"` check and sends null to `portableRampCloseMutableLiveData`. In the cancel path, a null bookId passes the `!= 0` check and turns into the string "null" for the storage lookups. I'm not touching either of these, and the lines that post those values stay as they are apart from the variable name.

The inner lambdas use `it` and never name a parameter `get`, so renaming the outer local can't clash with a lambda parameter. Both locals are scoped to their own `if` block, so neither new name can shadow anything outside it. Nothing else in the file should use these names. A quick compile will confirm that.

No other code depends on a local variable name. Tests should still cover the behaviour so the rename is shown to be neutral. For the arrived notice, a returnCode of "0" should post bookId to the arrived LiveData, and any other code should post that code to the close LiveData. For cancel, returnCode "0" with a nonzero bookId should update storage and post the bookId, bookId 0 should post nothing to the cancel LiveData, and a non-"0" code should go to the close LiveData.